The static wallpaper detail list adapter no longer fits the rest of the app. It still imports download, image-loading, popup and string-decoding helpers from packages that the other screens have stopped using. It also still calls `BusinessController.getInstanceLazy()` while its sibling screens call `getInstance()`. As a result, the module does not build consistently.

The adapter should use the same shared helpers as the home, mine, privacy and dynamic-detail screens. Its behaviour must stay the same: the detail image and round author avatar load with the default icon as fallback, and tapping "set" downloads the wallpaper and offers the options inside a loading popup.

Right now `StaticDetailAdapter.convert` loads the detail image through a `load` extension and the author avatar through `loadCircle`, passing `img_author_icon_default` as both placeholder and error image. The set button is debounced. It asks `BusinessController.getInstanceLazy()` for the wallpaper file path, opens a loading popup built with `PopupHelper.Builder`, and downloads through `FileDownloader.download` with an `ApiCall<String>` callback. `setWallpaper` opens an attach list from `PopupHelper`, with its corner radius set via `ResponseCallback.dp`, and then shows another loading popup while `setWallpaperFromFile` runs. The problem is that these helpers come from packages the rest of the project has moved away from. The other screens now use XPopup, the `guard.core.text.decode` `StringDecoder`, and `BusinessController.getInstance()`.

I'll align this file with the dynamic-detail adapter, since it does the same job. For the downloader I'll import `app.common.device.app.ImageLoader` under the alias `FileDownloader`. That keeps the existing `FileDownloader.download(...)` call unchanged. `ApiCall` comes from the same package. I still need to confirm that `ImageLoader.download` takes a URL, a target path and an `ApiCall<String>` in that order, and that `onSuccess(any: String)` still matches the interface. Renaming every call site would also work, but the alias keeps this change small and matches how the dynamic adapter aliases `ApiCall`.

For images I'll use the `loadImage` extension from `common.core.ui.image.ext` in both places. There is no separate circle variant to switch to. The avatar is a `CircleImageView`, which already draws itself round, so a plain load with the placeholder and error drawables should look the same. The dynamic adapter already calls `loadImage(url, placeholder, error)` on a `CircleImageView`, which suggests that overload exists. I'll still check it. When `headUrl` is null, an empty string is passed, and the fallback drawable has to appear rather than an exception.

The popup calls map almost one to one. `PopupHelper.Builder` becomes `XPopup.Builder` with the same chained options: `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `destroyOnDismiss()`, `enableDrag`, `isDarkTheme`, `hasBlurBg`, `popupCorner`. `ResponseCallback.dp` becomes `XPopupUtils.dp`. `asLoading(...).show().run { ... dismiss() }` should behave the same as long as XPopup's `show()` returns the popup view. The decode calls only need the new `StringDecoder` import, because the method is still `decode`.

In `setWallpaperFromFile`, the stream block uses `this` as the stream passed to `wallpaperManager.setStream`. Switching from `run` to `apply` keeps the same receiver inside the block. The only difference is that the expression now yields the stream itself and not the block's last value. I need to check whether anything reads that result. Separately, whether the stream is ever closed is worth a look, but this change doesn't touch that.

Beyond this file, other callers of `getInstanceLazy()` and any leftover imports from the old helper packages have to be migrated the same way. Otherwise the build stays split. Testing should cover these points:
- the module compiles;
- the detail image and avatar load, including the fallback when `headUrl` is null or empty;
- tapping "set" shows a loading popup that dismisses on both download success and failure;
- each of the three attach-list options still applies the wallpaper with the same `WallpaperManager` flags as before.